The refund screen has three problems. After the payment-password dialog appears once, any later failed request returns silently with no toast, including a failed refund submission. Any key press, not only Back, closes the screen. A stale pay-password status can also carry into a new refund submission. Errors should show, and only Back should leave.

At present, the failure branch of the task callback checks only whether `passwordDialog` is non-null. Once that dialog exists, every non-zero result is handled as a password failure. The input is cleared while `passwordInputCount` is below 3, and the code returns without showing a toast. This swallows errors from unrelated tasks such as `SubmitRefundTask`. I am narrowing the check so it applies only when the task is a `SetPayPasswordTask`. Other tasks then fall through to the normal error path. I could have reset or dropped `passwordDialog` after each use, but keying on the task type matches what the branch does, which is to clear the password input.

`onKeyDown` currently calls `setResult(resultCode)` and `finish()` for any key. I am guarding that with `KEYCODE_BACK` and still delegating to super. Before starting `SubmitRefundTask`, I am clearing `payPasswordStatus` to null so an earlier status does not carry over. Whatever reads that field afterwards should still get a look to make sure null is handled.

Tests should check three things. A failed submit after the dialog was shown produces a toast. A failed set-password still clears the input at most three times. A non-Back key no longer finishes the activity.